The premium stat dialog still depends on the old actor and close-listener types: it shows the premium icon as a static drawable actor and closes through a dialog-specific close listener. Other dialogs and views have moved to the shared gauge rendering and accept-listener conventions. This one should match them so it renders the premium icon and closes the same way the others do.

Right now StatDialog keeps a Cell<DrawableActor> for its central actor. When the premium index and level are bound, it builds a new DrawableActor around PremiumBankViews.getPremiumIcon(premiumIndex). Closing is wired through setCloseListener with a StatDialogCloseListener. Elsewhere the code now builds visuals with RenderFactory.createBasic on a holder's newBundle(), which yields a GaugeWidget, as CraftEffectView does. Dialogs such as HolidayGiftDialog and the HolidayGiftDialog2 that StageDialogPresenter shows now hook closing through setAcceptListener. So I am retyping actorCell to Cell<GaugeWidget> and creating the icon with RenderFactory.createBasic(getPremiumIcon(premiumIndex).newBundle()). That probably means getPremiumIcon now returns a holder with newBundle() rather than a plain drawable, and I need to confirm that.

For closing, I am switching to setAcceptListener with the generic DialogCloseListener bound to this dialog instead of keeping a bespoke listener class. Any code that reads actorCell's actor as a DrawableActor has to be updated. A test should check that binding a premium index puts a GaugeWidget in the cell, replacing any previous actor, and that accepting the dialog closes it.